On the wish list screen, scrolling to the bottom after the last page has loaded causes two problems. The "no results" box appears on top of a list that plainly has results. The screen also keeps asking the server for that same page every time the user scrolls near the end, and each request comes back empty. Once the list has run out, it should stay quiet: no warning box and no repeated requests. A new search, or clearing the search, should still start fresh and allow scrolling to load more pages again.

The `loading` flag gates scroll-triggered loads. The scroll listener clears it before calling `loadMedia`, and the response handler sets it back. When "post" is an empty string, the handler treats it as "no results": it shows `alarmBox`, hides `loadingView` and leaves `page` unchanged, then sets `loading = true` as it does for every reply. That is fine on a first, empty load. After items are already listed, though, an empty reply means the end has been reached. Showing `alarmBox` then contradicts what the user sees. Re-arming the flag with the same `page` means the next scroll near the end fires the identical request again, with no end to it.

My fix is to make both effects depend on whether the list is empty. `alarmBox` shows only when `items` is empty. After the branch, `loading` becomes `items.isEmpty() || !data.getString("post").isEmpty()`. A non-empty page or an empty first load re-arms the gate, but an empty page after items leaves it false, and scrolling stops requesting. I keep the check after the branch so `items` already reflects anything just appended. I am deliberately not adding a separate "reached end" flag: the existing gate already expresses "don't load more", and the sibling screens use the same pattern. The failure, JSON-error and no-network paths probably still set the flag back, but that needs a look.

Because the flag can now stay false, every place that clears `items` and restarts from page "0" has to set `loading = true` first. That covers the search button, the close-search button and the keyboard search action. Otherwise a new query would inherit the stopped state and never page further. Setting it also brings back the loading animation that a load started while the flag is false skips. Any refresh path that clears the list should be checked as well. Tests should pin down three things. First, an empty reply after items keeps `alarmBox` hidden and triggers no further requests on scroll. Second, an empty first reply still shows `alarmBox`. Third, a search after the end loads page "0" and scroll paging works again.